The data-usage screen reads its values through a set of alias getters on DataUsage (isWarning, getLeftUsage, getLeftDay, getSumUsage) that only forward to the model's real accessors. Drop the duplicate names so the screen and model share one vocabulary, with the display unchanged.

In the fragment's usage branch, MirrorUsageFragment picks the yellow or red state dot from usage.isWarning(). It fills the result, remaining-day and sum texts from getLeftUsage, getLeftDay and getSumUsage. In DataUsage each of these simply returns isLowUsage, getRemainingUsageText, getRemainingDays or getUsageText. So the aliases add a second name for every value and nothing more. Keeping two names invites drift. Since the aliases are pure delegation, calling the real accessors directly gives identical results, including the yellow dot only when isLowUsage is true.

The aliases are going away from DataUsage, so I have to switch every caller in the same step or the build breaks. Other data-usage screens probably use them as well, and I still need to search the project for them. Nothing else is needed here beyond the compile. A quick check that a low-usage record still shows the yellow dot and the same remaining, days and sum texts would confirm the display is unchanged.